The sign-off screen's code is cluttered with leftovers that lint and the IDE keep flagging. An unused LayerDrawable import remains, along with a local that grabs the RatingBar's progress drawable and never uses it. There are also throwaway variables that exist only to be assigned to a field or returned on the next line. The same patterns appear across the other activities. This is a cleanup to make the warnings go away and make the code easier to read. Nothing the user sees should change.

In this activity, onCreate casts rating.getProgressDrawable() to a LayerDrawable and stores it in progressDrawable, but nothing reads it. That local is the only reason the LayerDrawable import exists. The two request handlers parse the response into a temporary, either shiftJSON from ret.getJSONObject("response") or ret from new JSONObject(returnedStr), and then copy it into retJSON. The date picker fragment's onCreateDialog builds a DatePickerDialog into a local and returns it on the next line. None of these temporaries does any work.

I'll delete the dead drawable local and its import. I'll assign the parse results straight to retJSON and return the new DatePickerDialog directly. Inlining keeps each call and its order exactly as before, so a JSONException still comes from the same expression and the same catch handles it. The error branch still keeps the whole ret object and the success branch still keeps only "response". One thing I'm less sure of is whether the getProgressDrawable() call did something useful, such as getting the drawable ready for tinting later. The result is never used, so dropping it should be fine. I'll still check the rating bar on a device to make sure it looks the same.

The other activities (Document, EditDetails, MyDetails, Home, MyCalendar, MyShifts) have the same redundant locals and unused views or imports, so I'll clean them the same way for consistency. No new tests are needed. The sign-off flow should still load the shift, show the error path when the server reports one, and open the date picker as before.